In the photo wall, switching between image folders makes the grid dividers get thicker each time, because another divider is added on every rebuild. Also, picking a folder reported as empty still shows the photos from the folder viewed before. An empty folder should show an empty grid, and divider spacing should stay constant however often the user switches folders.

Right now data2View creates a new DividerGridItemDecoration and calls addItemDecoration every time it runs. RecyclerView keeps all added decorations, so each folder switch stacks one more divider and the spacing keeps growing. I could call removeItemDecoration before adding a new one, but it's simpler to hold the decoration in a field and create and add it only while that field is still null. The layout manager and setHasFixedSize can keep being set on each call, since those replace the old value. I'll still look at whether the fragment's view can be recreated while the field survives, because then the new RecyclerView would get no divider.

In the empty branch, taken when Common.empty(mImgDir) is true, the adapter is built from mImgNames as it already is, which still holds the names from the previous folder. So an empty folder shows stale thumbnails with an empty base path, which probably can't load. I'll assign a fresh empty list before building the adapter and update the Javadoc to match. A test should check two things: after several data2View calls the RecyclerView has exactly one item decoration, and an empty directory gives an adapter with no image names.